Byte conversions for the CRP protocol live under two class names: ByteUtils, described as the older name, and ByteUtils2, which holds the actual code. Callers use both names, which makes it unclear which one to use and where a helper belongs. There should be a single ByteUtils class that holds every conversion and that every caller uses, with no change in behaviour.

Right now CommandQueue calls ByteUtils2 in three places. It uses isEmptyBytes to reject empty packets in enqueue, bytesToUnsignedShort to build the MTU value from the first two data bytes (high byte first), and bytesToHexSpaced to log each written piece. ByteUtils is an empty subclass of ByteUtils2 that only adds a private constructor. I could just switch callers to ByteUtils and keep the subclass, but that still leaves two classes. Instead I'm moving the method bodies into ByteUtils and dropping the inheritance. ByteUtils2 can then probably be deleted once no caller refers to it.

Every caller has to switch its import and call sites. That includes CRPBleConnection, PeriodTimeParser and other files, so a project-wide search for ByteUtils2 is needed. One detail to watch is that bytesToHexSpaced has two overloads: a String argument gives bytes, and a byte[] argument gives an uppercase, space-separated hex string. The log call passes a byte[], so it still picks the formatting overload. Tests should pin down that bytesToUnsignedShort treats its first argument as the high byte and never returns a negative value. They should also check that isEmptyBytes is true for both null and a zero-length array, and that bytesToHexSpaced formats each byte as two uppercase digits separated by single spaces.